When a payment waits on a third party, such as a bank app or 3-D Secure, and the user comes back, the app cannot reopen the payment on the screen where it started. The user should land back on that item's screen with the payment sheet asking how the payment ended, so the order gets confirmed or cancelled.

PendingPayment already stores itemId, paymentId, paymentMethod, paymentType and paymentData. It has no record of which screen the payment was made on, so nothing can route the user back there. Checkout probably runs from more than one activity: ItemViewActivity, donations and manufacturer items are likely candidates. Hard-coding ItemViewActivity would therefore be wrong. I'll add a nullable screen field that holds the activity's class name, keeping it as a plain String because Gson serialises the object. Then I'll give PendingPayment a resumeIntent(context) that sets that class name. The screens disagree on the extra's key, some reading "item_id" and some "itemId", so the intent carries both, plus resumePaymentFlow=true.

The screen!! call throws if an older saved payment has no screen, so callers need to check for that before using it. ItemViewActivity has to read resumePaymentFlow in onCreate and show PaymentFragment from UserSettings.getPendingPayment(). It also has to take on the PaymentFragment and third-party listener interfaces. A test should check that the intent targets the stored class with both item extras set and the flag true, and that the item screen then opens the payment sheet.